In DtcItemAdapter, the private click listener for DTC item codes is named onClickListenerItemCode, with a lowercase start and a verb-like phrasing. That breaks Java class naming conventions and reads like a method. It should get a conventional class name, with behaviour left exactly the same.

In setClickListenerItemCode I append the brand from AutoProfile to the code and attach a new instance of the private inner class onClickListenerItemCode. That class builds a search string from R.string.dtc_search_code in its constructor, and its comment says free users get the buy-app dialog instead. The only problem is the name. A lowercase class name that looks like a method call makes "new onClickListenerItemCode(code)" hard to read and fails Java type naming.

I'll rename it to ItemCodeClickListener, which is UpperCamelCase and noun-shaped. I'll update the constructor name and the one place it is constructed in setClickListenerItemCode. The class is private, so nothing outside this adapter can refer to it, and this file is the only one touched. No logic changes, so the only real check is that it compiles. A test is not needed beyond confirming that tapping an item still triggers the search or the dialog as before.